Three test classes each carry their own copy of "sign up by e-mail through LoginRegisterActivity, then walk through the location and home screens". The movies, cinemas and social tests each fill in the name, e-mail and password fields and press register, and the social one can also sign in. The copies have already drifted: one uses a fixed password, and they step through the later screens in different ways. I want a single shared way for tests to log in as a named e-mail user, so the login flow is defined once and cannot diverge.

Right now the movies test has its own registerThroughOlderScreens. It launches LoginRegisterActivity, fills editTextName, editTextEmail and editTextPassword, clicks buttonRegister, follows the next two started activities, and waits a second on the last one. The cinemas test does the same with a fixed "secret-42" password, and it closes two launches of started() instead of looping. The social test's login also handles LoginSignInActivity with buttonSignIn and returns Utils.getUserUniqueId(). TestHost already has loginThroughOlderScreens for the guest path, and it uses the same three-step chain.

The natural home is TestHost. Its guest loop differs from the e-mail flows only in what happens on the first screen, so I'll split it into a private helper that takes the first intent and an action on that activity. The guest version passes the disclaimer and guest_session click, and a public loginByEmail(name, register) passes the form filling and returns the uid. Name is set with a safe call because the sign-in screen probably has no name field. Every e-mail user gets the password "secret-$name", so signing back in from the social test matches the sign-up. The cinemas test therefore no longer uses "secret-42". That looks harmless, since it never signs in again, but it still needs a check.

The movies test then calls TestHost.loginByEmail("Zoe") and keeps its one-second runFor explicitly, since the old helper ran it inside the last scenario. I drop the now-unused imports of LoginRegisterActivity, LoginSignInActivity and EditText. The existing check-in, favourite-cinema and chat tests are what pin this down: they must still pass with a named user and the correct uid.